The Latest wallpapers screen is unreliable. On a fresh install nothing is downloaded for four hours, because a missing refresh time counts as fresh. When the server returns nothing or bad JSON, the grid stays empty even though wallpapers are saved locally. A broken response still records a refresh, which blocks retries for four hours. A refresh can also list the same image twice. A new install should download right away, and failed refreshes should show the saved wallpapers and allow a retry. Each image should appear once. The store should not be reopened needlessly when the view is recreated.

Several small faults in this fragment combine into one bad experience. In the branch that decides whether to download, `lastRefreshTime` is read from preferences with `System.currentTimeMillis()` as the default. A user who has never refreshed therefore looks as if they refreshed a moment ago. The four-hour check (60000 * 60 * 4) fails, so `LatestLoadTask` is not started on first launch. The default should be `0L`, so a missing timestamp counts as stale. That matches what the surrounding comment should say.

Inside the load task, the refresh time is written and committed before the JSON is even parsed. A truncated or malformed response therefore still suppresses downloads for four hours. I am moving the `putLong`/`commit` to after the loop over `MaterialWallpaper`. Then only a fully parsed response counts as a refresh. A missing key or a bad element throws into the catch block and leaves the old timestamp alone, so the next visit tries again.

The two failure paths, an empty `convertView` and the catch block, currently leave the grid untouched. The empty-response path shows "Server Connection Error" and returns. The catch only reports the error. In both cases `wallpapers` may already hold saved entries, and in the catch case also the ones parsed before the failure, but nothing is ever shown. I'll add a small helper on the fragment. It fills `imageUrls`/`categoryNames` and rebuilds `imageArray`/`categoryArray` from `wallpapers`, then calls `showWallpapers()`. It mirrors the building that the success path already does, so the grid gets the same data either way. Those lists are appended to and never cleared, so it matters that only one path fills them per load. The failure paths return or end in the catch before the success path's building runs, so that holds.

Duplicates come from the success path appending every kept entry to `activity.wallpapers`, even when that image is already listed. I'll build a `HashSet` of the images already in `wallpapers` before the loop. An entry is appended only when `add` on that set returns true, which also catches repeats within one response. The entry is still passed to `store.addWallpaper` every time. I'm relying on the store's unique constraint on image to drop repeats rather than doubling them. That is probably how its schema is set up, but I still need to confirm it. Filtering by image, not by category and image together, fits the idea that an image URL identifies a wallpaper.

Separately, `onCreateView` builds a new `WallpaperStore` every time the view is recreated, leaving the previous one behind. I'll create it only when `store` is null or `!store.isOpen()`. I need to check that `isOpen()` exists on `WallpaperStore` and reports a closed database correctly. Reusing the store while it is open keeps a pending task's `activity.store` pointing at the same object.

Tests should pin down the following. With no stored timestamp, the fragment starts a download. An empty response shows the message and the saved wallpapers. Malformed JSON, or JSON missing `MaterialWallpaper`, leaves `refreshTimeWallpaperLatest` unchanged and still shows the stored grid. A response that repeats an image, or repeats one already stored, lists it only once. A good response updates the timestamp. Recreating the view while the store is open keeps the same store.